The room theme list reads `roomPattern` from the room info to decide whether the default thumbnail should be the star-mode background. Other room callers are moving off their old room-info fields. This thumbnail should follow the same source, so star-mode rooms still get the star background.

In the default-theme branch, `RoomThemeAdapter` fetches the room info from `RoomComponentProvider`'s `roomSession`. If `roomPattern == 20`, the thumb gets `R.mipmap.img_star_mode_room_bg`; otherwise it gets `R.drawable.bg_app_default_theme_style`. `RoomChatViewmodel.getRoomPattern()` is switching to return `seatCount` at the same time. I want this adapter to use the same field, so the two places cannot disagree about which room is star mode. I don't want to keep a separate `roomPattern` read here while its other users move away. I am changing only the value compared, not the branch structure. The `currentSeatStyle` path that loads an OSS image stays as it is.

The risk is in the mapping itself. The nearby comment still says "pattern 20 is the star mode room", and I have not checked that a seat count of 20 identifies star mode and nothing else. Any other room with exactly 20 seats would also get the star background. That mapping and the comment still need a look before I rely on them. A test should cover three cases: a room whose `seatCount` is 20 gets the star image in the default branch, any other value gets the default drawable, and a room with a current seat style still loads its own image.